The job that watches the autoTurnOffScreen host preference calls the wrong handler, onFixedIpEnabledUpdated, and its header comment describes a fixedIpEnabled preference. Toggling auto turn-off screen should reach the screen handler, and the comment should describe what the job really watches.

Right now prefsSyncJob maps service.preferences.host to autoTurnOffScreen, drops equal repeats with distinctUntilChanged, and hands each value to service.onFixedIpEnabledUpdated through collectLatest. So the flow watches one setting but feeds another setting's handler, and the file comment repeats the wrong preference name. The cause is a mismatch between the mapped field and the callback, not the flow itself. I keep distinctUntilChanged and collectLatest as they are, because that behaviour is what the comment promises: equal repeats are skipped, and a newer value cancels a handler still running for the old one. I only point the callback at onAutoTurnOffScreenUpdated and fix the comment to match.

The sibling jobs have the same mismatch for keepAwake, browserAudioEnabled, virtualAppPackage and quality, so they change alongside this one. BriveTecService probably needs to expose onAutoTurnOffScreenUpdated, and the old handler's remaining callers still need a look. A test should emit repeated and changing autoTurnOffScreen values and check that onAutoTurnOffScreenUpdated gets each distinct value once. It should also check that a new value cancels the handler still running for the previous one.